The shared base activity for the Roku mirroring app lives in the app.mirror.ui helper package under a generic name. It belongs in the app's own package, beside MainActivity. The snackbar runnables, dialog listeners and other helpers that cast to or store this activity must keep working after the move, with unchanged behavior.

ShowSoundSnackbarRunnable casts its owner's target to MirrorActivity. It then reads snackbarParent and the resources to build the audio-delay snackbar, which has a 4000 ms duration. MainActivity extends MirrorActivity, and that base class is being relocated into de.zallarex.screen.mirroring.app.roku as MainActivityBase. The runnable sits in app.mirror.ui, so it can no longer rely on same-package visibility. It needs an explicit import of the new class, and the cast and the class comment have to name it. No logic changes. The cast still holds as long as the owner's target is a MainActivity or another subclass.

The same type swap applies across the package and beyond: the battery and offline snackbar runnables, the dialog listeners, DnsAdblockerCheckTask, the discovery listener, the audio runnables and CrashLogHandler in app.support. Static members such as appContext and instance now have to be referenced through MainActivityBase. I could keep a thin MirrorActivity alias instead, but that would leave two names for one class, so I am updating every reference.

The fields these helpers read are snackbarParent, rootLayout, contentView and mirroringActive. They probably need at least public access on the new class, because the helpers now live in a different package, and I still need to check that. A build that compiles is the main check. It would also help to show the audio-delay snackbar once to confirm it appears and the cast succeeds.